On the level order detail screen, the order's other info, each item's title and each item's detail show a literal backslash followed by "n" where a line break should be. The refund screen's title has the same problem. The server sends these two-character sequences as line separators. The screens should show real line breaks instead, so multi-line order text is readable rather than one long line full of stray "\n" markers.

In LevelOrderDetailActivity the code already tries to turn these markers into newlines. It calls replaceAll("\\n", "\n") on getOther_info(), getOrder_title() and getOrder_detail(), each wrapped in StringUtils.null2Length0 so a null becomes an empty string. The pattern is the cause. As a Java literal, "\\n" reaches the regex engine as \n, and that matches a real newline character. So the call replaces newlines with newlines and does nothing. The backslash-n pair the server sends never matches and is shown as-is. ToolRefundActivity has the same call for the title.

The pattern needs to match a literal backslash followed by n, so it has to be written as "\\\\n" in source. I could switch to String.replace with "\\n", which does a plain literal match and needs no regex escaping. I'm keeping replaceAll with the corrected escaping so every call site stays the same shape and the fix is a one-token change in each place. The same edit goes into ToolRefundActivity. Any other screens that use this pattern probably need the same fix and still need a look.

Edge cases: null input still becomes "". Text that already has real newlines is untouched. A "\n" marker after another backslash only has its last backslash-n pair converted. The visibility check on linear_flag_detail still uses the raw getOrder_detail(), so whether that block collapses does not change. A test should check that "a\nb" with a literal backslash becomes two lines, that null gives an empty string, and that text with a real newline comes out unchanged.